On the rejuvenation report screen, switching quickly between age styles can show the wrong picture. If I pick one age and then another before the first finishes, the earlier answer can still arrive and replace the image for the style now selected. Only the result for the currently chosen style should be displayed, and the loading indicator should still clear.

Right now the activity sets selectedType, works out targetAge, and calls presenter.requestAgeTransform. When any request comes back, onResult decodes the data and passes it to showResult, whatever the user has picked since then. The response is not tied to the selection that caused it, so a slow earlier reply can land after a newer choice and overwrite it. I record requestedType at both places that fire the request, and in onResult I drop any answer whose requestedType no longer matches selectedType. I still call hideLoading in that case so the spinner does not hang.

The presenter has a matching gap. I keep the last requested age there and only forward a callback whose age still equals it. The activity check alone cannot tell apart two requests made for the same type. The presenter check compares ages, and those probably map one to one to types. I keep both checks because the activity's check also covers a switch to the original image, which sends no request. A test should fire two requests, let the first resolve last, and assert that only the second result reaches showResult and that loading ends.